When I tap an entry in the vital signs list while a date filter is active, either for a chosen date range or for today only, the app opens the wrong record or none at all. The tap handler rebuilds each row's date from the query result, and those dates come out wrong, so entries are counted against the wrong days. Tapping the n-th visible entry should open exactly that vital signs record. Entries on the first or last day of a range must still count. This matters because staff may be reading or editing another record than the one they picked.

In the click handling of the vital signs fragment, there are four loops that walk the cursor to find which row the user picked. Two handle the date-range filter and two handle the current-day filter. Each loop rebuilds a date from cursor columns 8, 7 and 6, read as year, month and day. In the range case it sets a cleared Calendar to noon on that day and compares it with dateStart and dateEnde. In the today case it compares year, month and day with dateAktuell one field at a time. Rows that match increase iCounter, and when iCounter equals myItemInt, the ID in column 0 becomes lID_Vitalzeichen.

The column positions are off by one. Probably the query behind this cursor now returns day, month and year at positions 5, 6 and 7. Reading 6, 7 and 8 therefore takes month as day, year as month, and whatever sits at 8 as year. Almost no row then falls inside the filter, so iCounter never reaches the tapped position, or it reaches it on the wrong row. The fix is to read year from 7, month from 6 and day from 5 in all four loops. Column 0 for the ID stays as it is. The month is still treated as zero-based on both sides, as the existing comment says, so no offset is needed.

Looking the columns up by name with getColumnIndex would survive future schema changes better. But this handler addresses every other column by position, including the ID, so I keep positional indices here for consistency and a small change. All four loops have to change together, or one filter mode stays broken. I still need to look at the code that fills the list with the same filters. It must read the same columns, or the visible order and the counted order will drift apart again.

Edge cases to watch: the range test uses <= and >=, and with the row at noon and the bounds at 00:00:00 and 23:59:59, entries on the start day and the end day must still match. A test should put entries on the first day, inside, on the last day and just outside a range, then check that tapping each visible position returns the right ID. It should do the same for the today filter with entries from today and yesterday.